When the word and character dictionary has not been downloaded, or has been deleted, opening it quietly creates an empty database file. After that the download page believes the dictionary is installed and the search page finds nothing. A missing dictionary should stay missing, so users are prompted to download it.

The helper is a plain SQLiteOpenHelper built on DATABASE_NAME, which is a path under the storage card's .fenvofen/recite/ folder. By default, getReadableDatabase creates the file when it is absent. So any page that merely opens the helper leaves an empty file behind. Pages that judge "downloaded" by whether the file exists, such as the state label on PgDictionaryDown, then report the wrong state. I can't make the callers all check first, because every caller would need to remember to. Instead I'll override getReadableDatabase in the helper. If the file at getDatabaseName() doesn't exist, it throws SQLiteCantOpenDatabaseException, an SQLiteException subclass. Otherwise it defers to super.

Callers probably already catch SQLite failures and show "需要下载(升级)字词库才可使用！". I still need to confirm that each caller does. Tests should check three things. A search without the dictionary shows that toast. The database file is still absent afterwards, including after a delete. The download prompt appears.